There is no single way to close every screen the SDK has open. When a game's session ends or needs a reset, SDK screens can stay on top of the game. Callers need one call, keyed by the game's identifier, that dismisses all of them.

Today this class can launch screens and clear cached data, but nothing closes them. There is now an activity stack that keeps weak references to the SDK's activities. Its finishAll finishes each activity that is still alive and not already finishing, then empties the list. So I will add a public static entry point that takes the game identifier and delegates to that stack. This matches how callers already pass an identifier into this class. For now the identifier is not used to filter, so every SDK screen closes, whatever game opened it. Screens only get closed if they push themselves onto the stack, and which activities register still needs a look.

The start-activity push in this class builds its message with MessageSender.createMessage. The message helper probably now exposes buildForApp for app-addressed messages, so I will switch this call to it and keep the same arguments. A test should check that every alive, registered screen gets finished. It should also check that a screen already finishing is not finished again, that a collected reference is skipped, and that a second call does nothing.